The example activity that demonstrates buttons sets up its action bar, tab strip and pager through methods with unclear one-letter names. It also reaches straight into the tab layout's internal tab list and listener list. That code is hard to read and tied to internals rather than the documented toolbar, tab and pager calls. The screen should behave exactly as it does now: no title, an up arrow, three tabs with the first one selected, full-width tabs, and tabs and pages that stay in step in both directions. The code should say so in the library's public terms.

Right now onCreate configures the action bar through getSupportActionBar().o(false), m(true) and n(true). It builds three tabs with tabLayout.i() and labels them with a(...). It adds each tab through addTab(tab, tabLayout.tabs.isEmpty()) and passes a bare 0 to setTabGravity. The pager is wired with viewPager.b(...). An anonymous TabLayout.c with methods a, b and c handles tab events: c calls setCurrentItem(tab.position), and the listener goes into tabLayout.selectedListeners by hand after a contains check. The comments describe the intent well: the first tab starts selected, swipes move the tab, and taps move the pager. The code itself does not read that way, and it depends on fields that should be private to the tab layout.

The fix is to use the names the support and Material libraries publish. The three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order with the same flags. Tab creation becomes newTab() and setText(...). The pager uses addOnPageChangeListener with the existing TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, and only the last one moves the pager, via tab.getPosition(). Gravity becomes TabLayout.GRAVITY_FILL instead of the literal 0. I am fairly sure GRAVITY_FILL has the value 0, but I should check that so the layout does not change.

I could keep the two-argument addTab and pass the selection flag myself. That still needs a way to ask whether the list is empty, and the reason to change is to stop touching tabs directly. As I understand the library, the one-argument addTab already selects a tab only when the list is empty. That is exactly what the existing comment describes, so that comment stays true. In the same way, I expect addOnTabSelectedListener to skip a listener that is already registered. That would cover the hand-written contains check. Both points are library behaviour I should confirm rather than assume.

The same pattern appears in the sibling example activities. The progress bar, check box and edit text screens get the identical treatment. The edit text screen also has an unused StringBuilderFactory import to drop. Other example screens probably follow the same template, and I need to look through them so nothing still calls the old names or reaches into selectedListeners. The pager adapter still takes tabLayout.getTabCount(). That only works if all three tabs are added before the adapter is built, and the order of statements keeps that true.

A test should pin down the behaviour the comments promise. On launch there are three tabs with the first selected and the pager on page zero. Tapping the second or third tab moves the pager to that index. Swiping the pager selects the matching tab. The action bar shows the up arrow and no title. A tab-select event should move the pager only once, which checks that the listener is registered a single time.